Pointing the MQTT connection config at a sandbox rewrites the sandbox name. A short name such as "dev1" becomes "dev1.<tier>", so the client can end up on a host nobody asked for. The configured sandbox name should be used as the host exactly as given.

Right now applySandboxOverride builds the host itself. If sandboxName contains a dot, it is kept as-is. Otherwise it gets "." plus the tier appended, and that value is written into KEY_HOST_NAME_IPV6. The tier is a mode label like "sandbox", not a domain, so for a short name this guesswork makes a host that probably doesn't resolve. The full-name path already behaves correctly. I'll simply put sandboxName in as the host and drop the suffixing. I won't try to make the suffix smarter; whoever configures the sandbox should give the real host name. Removing KEY_PHP_OVERRIDE and applying the port only when one is given both stay as they are. The tier parameter is then unused inside the method, but I'm leaving the signature alone for callers. The Javadoc needs updating to match.

For tests, I'll build a BasicConnectionConfigManager with a base config. With the "sandbox" tier and a full sandbox name, the host should become that name and the base port should be kept. With another tier such as "default", the base host should be untouched whatever the sandbox is. A malformed base config should fall back to the default config's host and port.